When pending upload rows sit at the top of the dynamic feed, recommend-friends rows get the wrong group index. They then show another group's cached set of suggested users, or the set changes on rebind. The index should depend only on the row's place among the feed items, whatever the number of upload rows.

In the recommend-row branch of DynamicAdapter, the threshold check uses the relative position: position minus GlobalVariable.uploadNothingNewDataList.size(), compared against 4. The formula then uses the raw position, giving (position - 4) / 10 + 1. With no upload rows the two agree. With N upload rows, every recommend row past rel 4 is computed as if it sat N places further down, so it can land in the next group. The cached RecommendFriendsAdapter is keyed by that group, so the wrong random users appear. The existing comment also gets its own example wrong: 14 gives (14 - 4) / 10 + 1 = 2, not 1.

I'll compute both the check and the formula from the same relative value and fix the comment to say rel 14 gives 2. Rel 4 or below still gives 0, and integer division puts rel 5 through 13 in group 1. Other places that map position to feed items probably subtract the upload count the same way, and I should look at them. A test should check that the row at position N + 14 with N upload rows gets the same group index as position 14 with none.